The shared typeface helper in lib_common is moving to a new class and method name. The data-binding implementations in the socket module and in other modules still call the old FontUtils.getTypeface. Once the old name is gone, they will no longer compile. They need to use the new helper so the build passes, and the text views keep loading the same fonts.

In SkillCheckViewBindingImpl, executeBindings handles dirty flag 0x1, which is set on a full invalidation. It calls FontUtils.getTypeface twice, once for textView1 and once for textView2. Both calls pass the string read from R.string.typeface_name through each view's resources. The helper in lib_common is being renamed, and TypefaceConverter.convertTypeface takes its place. I am renaming the call rather than keeping a forwarding FontUtils shim. A shim would leave two names for the same thing, and every caller is being switched in this same pass anyway.

Only the call target changes here. The resource lookup, the flag check and the shared-font comment stay as they are. The same swap is needed in the giftbag, mall, return-signin and dialog bindings. Some of those use fully qualified names instead of an import, so I should search for FontUtils across the project and expect to find some of them that way. The AppFileDirs rename in PlayerInfoActivity rides along in the same sweep. I should also check whether any @BindingAdapter or converter annotation referenced FontUtils. A test should bind a view and assert that both text views end up with the typeface resolved from typeface_name, the same as before.